The performance statistics list page reports wrong standard deviations. Because of a bad formula, the value is usually far too large and has nothing to do with how spread out the timings really are. It should show the correct sample standard deviation, so operators can trust the spread figures when reading performance data.

The page computes the mean as getSum() / getCount(). It computes the deviation from getSumOfSquares() minus mean squared, divided by count - 1. The sample variance from running sums is (Σx² − n·mean²)/(n − 1). The current code subtracts only one mean², not n of them, so the numerator is inflated by (n − 1)·mean² whenever n > 1 and the mean is nonzero. That is the bug. The fix is to multiply the mean² term by getCount(). I keep the existing guards: count 0 gives a mean of 0, and count ≤ 1 gives a deviation of 0, which the comment about the count − 1 divisor already explains. I could rewrite it as (Σx² − (Σx)²/n)/(n − 1), but that is just the same formula in another form. Scaling the existing term is the smallest correct change.

Edge cases need care. With identical samples, rounding could make the numerator slightly negative, and Math.sqrt would then return NaN. It is probably worth clamping at zero, or at least checking for this. A test should pin down a known case, such as samples 2, 4, 4, 4, 5, 5, 7, 9: the sample standard deviation there is about 2.138. Tests should also cover a count of 0 and a count of 1, both expected to give 0.